In the luck-code list, the row at layout position 9 turns red, and that red stays when the row view is recycled, so other codes scrolled into that view also show red. Only position 9 should be red; every other row should keep the view's normal text colour.

Right now bindCode in LuckCodeAdapter sets the join_count text to R.color.red when holder.getLayoutPosition() is 9. It has no else branch. Once a recycled view has gone red, every later binding leaves it red, whatever position it now shows. I could hardcode a default colour in the else branch. That would drift from whatever the layout or theme sets, and it would lose any state-dependent colours.

So the first time I see a view, I save its original ColorStateList from getTextColors() as a tag on the view, keyed by R.id.join_count. In the else branch I restore it. The tag is set only when it is null, so the value I save is the colour before red was ever applied. Each recycled view carries its own saved colour. A test should bind position 9 and then bind another position on the same holder, and check that the text colour goes back to the original.